When the sound screen binds to the audio service, its connection code still calls playlist and service methods under older names: item count, sync, state update and item comparison. The scroll restore relies on helpers the screen no longer offers. Binding should hand the playlist over correctly and restore the list view against the current API.

On connect, the handler reads the service's playlist. If it is null or empty, the handler gives the service the activity's playlist. If it holds the same items as the activity's playlist, the activity adopts the service's copy. In both branches it then syncs the service and passes it the result of Audio60096.refreshPlaybackState(). It reaches the playlist through getCount() and hasSameItems(), and the service through syncPlaylist() and updateState(). The playlist and service classes are being renamed at the same time, so this code has to follow them: size(), isEquivalent(), applyChanges() and setAutoStart(). refreshPlaybackState() now returns the auto-start flag, which is false. I'm renaming calls only, not changing the branch logic.

For the scroll restore, restoreListOffset and restoreScrollPosition are no longer there. I'll call updatePlaylistView with getListView() and clear needsScrollRestore here. I still need to check the other place in Audio60096 that reads needsScrollRestore to decide whether to play track 0. If this handler clears the flag first, that path may never fire. A test should bind the service and check three things: an empty service playlist is replaced, an equivalent one is adopted, and the flag ends up false.